The Kotlin event reporter only takes parameter maps whose values are non-null, but the shared parameter builder now produces maps whose values may be null, so those maps can't be passed in. Reporting should accept such maps, and Java code should get a getInstance-style accessor and a short report call.

Today reportIds and reportEvent in EventReporter take Map<String, String>?, while the builder in the stats package now returns Map<String, String?>. Callers who build their parameters with it can't hand the result to the reporter. I will widen both signatures to Map<String, String?>?. The secondary overload already forwards its map to reportIds, so it should pick up the change. I will also add a report(eventId, modId, params) that delegates to reportIds. Then there is instance, which returns the object itself. Java callers get a getInstance() to call, but only through INSTANCE, not statically like GameConfig.getInstance(). That still makes them write INSTANCE, which marking members @JvmStatic would avoid.

The real edge case is null values. reportEvent copies the params into a Properties, and a Hashtable rejects null values. The rest of that loop still needs a look, to confirm a null is skipped or replaced before put. The existing ordering has to stay as it is: modId is put first, so a params entry keyed "modId" still overwrites it. A test should check three things. A map with a null value reports without crashing. The modId override still holds. And report gives the same properties as reportIds.